PresenterHolder still carries a path for restoring a presenter's own saved state from a nested bundle, but presenters save no state of their own, so that path always yields nothing. Remove this dead half-feature so the holder is simpler to read, without changing how presenters are retained or created.

Today the holder's restore step reads the presenter id from KEY_ID and also pulls a nested bundle under KEY_STATE into restoredState. When no retained presenter matches, it builds one by reflection and calls presenter.create(restoredState); either way, it then clears restoredState. Presenters keep no state of their own, and the save side probably only writes KEY_ID; I still need to check that nothing anywhere puts a bundle under "presenter_state". If that holds, restoredState is always null and the field, the key and the clearing step are just noise. I could instead wire up real state saving, but nothing asks for it, and it would add a contract every presenter would have to honour.

So I drop KEY_STATE and restoredState and call presenter.create(null) directly, with a short comment explaining why. Retention by id in RETAINED is untouched. A test should pin two cases. First, a recreated screen whose saved bundle carries the id gets its retained presenter back. Second, when nothing is retained, a freshly created presenter receives a null state.